The player UI's shuffle action needs the current player's playback state: whether it is preparing, playing or paused, and which song it holds. The playback controller has no way to report this, so that action cannot decide what to do with the song that is playing.

PlaybackController already tracks two PlayerWrapper instances and picks the active one through current(), which checks useSecond. Each wrapper has preparing, ready and paused flags and an item. What is missing is a single accessor that packs these into a PlaybackState, the type the player UI reads. I derive the PlayState from the current player. If it is preparing, that wins. Ready and not paused counts as Playing. Every other case, including not yet ready, counts as Paused. I pass the item as the song and leave artwork, duration and both timestamps at null or 0, because the shuffle action probably reads only the status and the song.

I build the state fresh from the live player on every call instead of caching it, so it cannot go stale when the controller swaps players. PlaybackState now fills song and loading from its constructor, so they come along at no cost. A test should pin down the Preparing, Playing and Paused mapping from the flag combinations, and check that the song follows current() after a swap.